When the inspection details request, either for viewing or for editing, gets a non-2xx reply, the screen only closes its progress dialog and shows nothing. The user should instead see a meaningful message: session expired, no data, or server unreachable. Without it, a failed load looks like an empty success.

Both onResponse callbacks in the presenter call storeHeaders and then pass response.body() directly to handleInspectionDetailsResponse or handleInspectionDetailsForEdit. Retrofit gives a null body for any non-2xx status, and the existing comment says the handler then only closes the dialog. So a 401, a 403 or a server failure all end silently. I don't want to teach each handler to treat null as an error, because null does not say which status came back. Instead I will check response.isSuccessful() after storeHeaders, so headers are still saved for every reply. On failure I will call a shared BaseViewModel helper, showStatusError(view, code), and return early.

The helper dismisses the dialog and picks a message. 401 maps to msg_session_expired, 403 maps to no_data_message, and any other code maps to msg_server_unreachable. It passes the code to showError. Other presenters can probably reuse it. Tests should cover these cases. A 2xx reply still reaches the handler. A 401, a 403 and a 500 each dismiss the dialog, show the matching text, and skip the handler, in both the view flow and the edit flow.